Copying the link from a drama's share sheet does not give a clean result. The clipboard text is not exactly the drama's share text followed by its link, and the link can end up in it more than once. Users should get the share text with the link after it, exactly once.

Right now the link entry in ShareLayout copies `listOfNotNull(shareText, shareUrl).joinToString(" ")`, so whenever it has a link the sheet puts its own space and the link after whatever share text it was given. The caller should decide how the text and link are put together. So DramaDetailActivity will build the share text itself by appending `appraisalShareLink` to `appraisalShareText`, and the layout will copy `shareText` unchanged. Keeping the join inside the layout would add the link a second time once the caller includes it, and it would also fix the separator as a space.

Edge cases: when `appraisalShareText` is null, the `?.plus` keeps it null, so the layout falls back to `shareUrl`, or to an empty string if that is missing too. When the link is null but text exists, the text is copied alone. I'll update the class comment to match. The test should check that the clipboard equals "Watch Harbor Lights: $link" exactly, not just that it starts with that, so a duplicated link fails the test.